Several group-change callbacks in the contact/group listener misbehave. If a member's extra info has "avatar" but no "iurl", parsing it throws instead of just leaving the URL empty. When a role/permission change refers to a group missing from the local database, the handler reports an error and then keeps going. Errors in some background subscriptions go unhandled and can crash the app. When a group invitation is accepted, members whose URI merely contains the new uid are treated as newly added. All of these should be fixed so that group events are handled robustly and correctly.

The extra_info branch runs when the object has either "iurl" or "avatar". It then calls getString("iurl") anyway. So an object with only "avatar" throws a JSON exception on a key that is missing. Switching to optString returns an empty string in that case. That matches the guard's intent without restructuring the condition. In the role-permission handler, when dbGetGroup returns null, subscriber.onError fires but execution falls through. The code that saves the new owner URI then works with a null group. A plain return right after onError stops that.

Two of the subscribe calls pass only an onNext Action1. In RxJava 1, an error with no onError handler turns into OnErrorNotImplementedException. The null-group path now emits onError, so at least one of these subscriptions will see errors. I'll add a second Action1<Throwable> that prints the stack trace. That keeps failures visible without crashing and leaves the success paths as they are. Whether anything upstream should be told about the failure probably deserves a later look.

In onInviteGroupMemberAccept, the fetched member list is filtered with member.getUri().contains(uid). A short uid can be a substring of other members' URIs, so unrelated members get reported as new through the onAddGroupMember-style callback. Using equals keeps exactly the accepted member. The method comment also says contains, so I'll update it to say equality. I'm assuming the uid passed in has the same format as the stored URI. If callers pass a bare id while URIs carry a prefix, equals would match nothing, so that still needs checking. Tests should cover three things. First, a uid that is a prefix of another member's URI yields only the exact match. Second, extra_info with only "avatar" gives an empty iurl and no exception. Third, a missing group emits an error without continuing or crashing.